The song list screen keeps its state in fields named A, B, C, D, E, F and G. Nobody can tell from these names what they hold. The two date fields are used in the cache freshness check and in every insert and update of song rows, so a reader has to trace them back to see which date is which. There is also a throwaway Album that setupViews builds and then replaces straight away. Please make this screen readable with meaningful names and without the dead assignment. Behaviour must stay exactly the same: same caching, network calls, ads and keyboard handling.

Right now the activity keeps its working state in single-letter fields. A is the InputMethodManager and B the focused view, both used by hideKeyboard and showKeyboard. C is the album id, D the album's modified date and E its update-song date, all copied from the album in loadSongs. F is the MyApplication instance, whose getApiClient() feeds the error reporting. G is the AdView loaded in onCreate. setupViews also does `album = new Album()` and then reassigns album from the "AlbumList" parcelable extra. A comment there explains that the first object is discarded at once.

The real problem is comprehension. D and E matter most. loadSongs compares them to the first cached row's getModifiedDate() and getUpdateSongDate() to decide whether to serve the cache. Every insertSong and updateSong call in the result handler writes D and E as the row dates, so the next freshness check matches. With letters, it is easy to swap them or to think the song's own dates are stored. So I rename them to modifiedDate and updateSongDate, after the album getters they come from. C becomes albumId, which is what gets passed as a string to LyricsListTask. The rest become inputMethodManager, focusView, app and adView.

I considered going further. I could drop the cached fields and read album.getModifiedDate() and friends directly at each use site, or turn the keyboard fields into locals since each method reassigns them before use. Both are reasonable, but they change structure rather than names. They also risk subtle behaviour drift, because the fields are package-visible and album could in theory be reassigned. A pure rename plus dead-code removal is easy to verify mechanically, so I keep to that. The field declarations keep their existing visibility: package-private for most, private for the AdView.

The `new Album()` line is truly dead. getParcelableExtra immediately overwrites it, and nothing reads album in between. Removing it changes nothing, with one caveat. If the extra is missing, album was already going to be null after that line anyway, so loadSongs' null behaviour is unchanged. I update the comment so it no longer mentions the discarded object. I also fix the comment in the result handler that refers to "the album's dates D and E", so it names the new fields.

Everything else has to follow the renames: the freshness condition, the LyricsListTask constructor, the three insertSong/updateSong calls, both reportError calls, the keyboard methods, and the ad loading in onCreate. The names are not used from other files as far as I know, since they were opaque letters. Still, the fields are package-private, so I should search the package for any other class touching them before finishing. The new names do not clash with existing fields like album, songDatabase or cachedSongs. I should double-check that no local variable or loop item called modifiedDate, updateSongDate or app is declared in a method that uses these fields, where shadowing would change meaning. The loop item uses item.modifiedDate, which is a member of item, so that is fine.

For testing, the useful pins are about behaviour that must not move. With a cached first row whose dates equal the album's modifiedDate and updateSongDate, the adapter is built from the cache and no task runs. With mismatched dates and a network, LyricsListTask gets the album id as a string. After a fetch, stored rows carry the album's dates, not the song's. A compile plus those checks confirms the rename is faithful.